The photo-select dialog asks for camera and storage permission before taking a photo, and for storage permission before picking from the gallery. Both requests are chained through unclear one-letter calls that probably do not match the Observable API this project builds against. The dialog should request these permissions through the normal RxJava calls, so that taking or choosing a photo works again and a denial still shows a toast and closes the dialog.

Right now checkPermission and checkReadStoragePermission call requestForPermission on RXPermissionManager, pass defultHandler(this) to a method named a, and then hand an Action1<Boolean> to a method named b. It is unclear what a and b are supposed to be. The same pattern shows up in other classes that use this Rx code, such as PhotoSelectManager.getPhotoURI(...).b(...) and the countdown chain in TabOrderTimeTextView. So I read this as one wrong mapping across the project, not a local quirk. The roles are clear from the argument types. defultHandler probably returns a transformer that turns the permission result into a Boolean and shows the default denial handling, which makes a really compose. A terminal Action1 callback means b is really subscribe. I will use those real names. I will not add helper methods with the one-letter names, because that would only hide the mismatch.

The behaviour inside the callbacks stays as it is. If aBoolean is true the dialog goes on, and otherwise the existing denial path runs. The other call sites across the project need the same renaming so the build is consistent. A test should cover both branches: a granted permission should start the camera or gallery flow, and a denied one should close the dialog.